The networking and helper code in the utility class, and the push-plugin loader around it, is hard to read. Parameters and locals have meaningless names like `paramString`, `localParams` and `arrayOfByte2`. The public static field holding the loaded plugin class is misspelled `mClaszz`. There are leftover no-op statements and redundant temporaries. I want these methods to read like ordinary, hand-maintained Java, with descriptive names and no dead statements. Behaviour must not change: HTTP timeouts, MD5 output, service detection, request handling and the reflective calls into the push plugin should all work exactly as they do now.

Right now `createHttpClient` builds a `BasicHttpParams` with 10000 ms connect and socket timeouts, HTTP/1.1 and UTF-8. It registers plain http on 80 and the SSL factory on 443, and builds a `ThreadSafeClientConnManager`. It then raises the timeouts to 20000 and 200000 before constructing the `DefaultHttpClient`. All of that is correct but buried under names like `localParams` and `localThreadSafeClientConnManager`. `md5sum`, `openUrl` and `postUrl` have the same problem: `paramString` means a file path in one method and an HTTP method in another, which is actively misleading. I only rename these (`params`, `schemeRegistry`, `connManager`, `path`, `method`, `context`). I keep every value and the order of calls, including the timeout bump after the connection manager is created, so the client behaves identically.

A few statements are dead weight rather than just badly named. In `isServiceAlive` the loop calls `serviceList.get(i).service.getClassName()` once on its own and throws the result away. The comparison then checks `== true`. I drop the bare call and the redundant comparison. The fully qualified `android.app.ActivityManager` is unnecessary because the method already refers to `ActivityManager.RunningServiceInfo` by its short name. In `md5sum` the `str` temporary exists only to be returned, so I return `toHexString(digest.digest())` directly. I keep the read loop's `len <= 0` exit, the "error" print, the close-in-catch and the null return on failure. `openUrl` declares `HttpGet get = null` and assigns it on the next line, and `postUrl` copies the error body into `str2` before assigning it to `result`. Both collapse into a single assignment with no change in what runs.

I considered going further, for example restructuring the stream handling or error paths. That would mix a behaviour change into a readability pass and make review harder. This pass stays strictly mechanical.

The field rename is the part that reaches beyond this file. `mClaszz` is public and static on `SsjjsyPush`, and the broadcast receiver reads it directly. So every reference has to move to `mClazz` together: `getBaseVersion`, `loadPlugin`, and both places in `XMReceiver`. While there I tidy the matching locals (`claszz`, `localDexClassLoader`, `cc`, `paramContext`, `ppfclient`) for consistency. Other classes might reference the old field name too, so the rest of the project still needs a search before I'm done. A stale reference would fail to compile, which at least makes it easy to catch.

What must not be renamed are the strings used for reflection. `createIntent`, `sendLog` and `VERSION` are looked up by name on the class loaded from the plugin, `com.lanvelor.push.manager.PushManager`. Changing them gives no compile error, and the surrounding catch blocks only print the exception, so a mistake there would fail quietly at runtime. Those literals stay exactly as they are. Inlining the `Intent` cast in the receiver is fine because it is the same invoke-then-cast.

For verification, the key checks are straightforward. `md5sum` on a known file should return the same hex string as before, and a nonexistent path should still return null. `isServiceAlive` should return true for a running service's class name and false otherwise. `postUrl` should still send `user_pwd` as a UTF-8 form field and return the body on both success and error status. On the push side, a smoke test should confirm the plugin still loads and `getBaseVersion` still reads `VERSION`. The receiver's `createIntent` and `sendLog` paths should still reach the plugin, which confirms the reflected names are intact.